In SearchActivity2, when a database write inside a transaction fails, the error Toast is created from the thread that runs the write, which is probably a background thread. That can crash the app instead of showing the message. The error should appear reliably as a Toast, without a crash.

Three places in SearchActivity2 follow the same pattern: the code begins a transaction on `database`, does its work, calls `setTransactionSuccessful`, catches `SQLException`, shows `e.toString()` with `Toast.makeText(this, ..., LENGTH_LONG)`, and calls `endTransaction` in `finally`. These blocks probably run off the main thread, though I should check how they are launched. If they do, building a Toast from a thread with no Looper throws at runtime. The app then crashes while trying to report a database error. The fix is to post the Toast to the UI thread with the activity's own `runOnUiThread`.

I'm keeping the transaction handling as it is, because `endTransaction` still runs in `finally` on the worker thread. I only move the Toast. I'm not adding a Handler or changing how the work is started, since the activity method is the smallest change. `e` is effectively final in the catch block and `this` still refers to the activity inside the lambda, so both captures work. A test should force an SQLException on the background path and confirm that a Toast appears and the app does not crash.